Robolectric UI tests drop user clicks. After one click on a ButterKnife-bound view, a later click in the same test, or in the next test, can be silently ignored. Tests should behave like real taps every time. The click, type and wait-for-activity helpers should sit with the other shared test helpers.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. Each click clears it and posts a re-enable to the main looper. Robolectric does not run that posted work until the looper is idled. Without that, the next performClick is swallowed, and a test that ends right after a click leaves the flag off for the next test. So my click helper in TestSupport will call performClick and then idle the main looper through shadowOf. The overload that takes an activity and an id just looks up the view. Idling after each click matches what a device does between taps. Clearing the debounce another way would hide behaviour the app really has.

Idling alone does not cover a test that ends mid-click or a test that never reaches the idle, so TestApp.onCreate also needs to set the flag back by reflection. type stays a plain setText on the EditText. waitForStart wraps waitFor and nextStarted and returns the intent that was started. The login and setting tests then import these helpers from TestSupport instead of UserActions. A test should pin down that two clicks in a row both take effect, and that a click in a new test works after an earlier test ended right after a click.